The search screen's hot-keyword list has no test coverage. Nothing checks that the keywords the server supplies appear under the "热门搜索" heading in ranked order, or that tapping one opens the product list for that word. Either could break without anyone noticing.

The SearchActivity tests already open the search screen and follow a result through to ProductDetailActivity. None of them looks at the hot keywords that fill search_list_rv before anything is typed. I want a test that opens search and reads the text of that RecyclerView. It should check that the text begins with the heading followed by numbered entries: 1 鱼油, 2 维生素, 3 奶粉. I use startsWith on the flattened text so that both the order and the rank numbers are pinned, and anything listed after those entries can vary.

For the tap, I reuse ProductDetailActivityTest.find to locate the "维生素" text view. I click its parent, because the row is probably the clickable part and the label itself is not. Screens.next should then return a ProductListActivity whose "keyWord" extra is "维生素". This confirms the tapped word, not just some word, is passed to the search. I need to import View for this.